ListenerAdapter in the rich-text comments code has a second mode that builds from a Map and forwards calls into the BBPOS device SDK's listener registry. That makes this app class depend on the card-reader SDK's internals. Nothing in the app creates that mode. The adapter should keep only its Boolean-callback behaviour and stop referencing the device SDK.

ListenerAdapter has a private constructor and two public secondary constructors. One takes a (Boolean) -> Unit target and sets kind 0. The other takes a Map target and sets kind 1. In invoke, kind 0 calls the callback with enabled and returns Unit. Every other kind casts target to a Map and p1 to a DeviceListenerWrapper, then returns whatever DeviceListenerRegistryImpl.r returns. That branch belongs to the SDK's own logic, not to the app. The SDK probably keeps its own copy, but I still need to confirm that nothing in the app calls the Map constructor. I will drop that constructor and its imports rather than guard the branch, so kind 1 can no longer be built.

The when statement loses its else branch, so invoke needs a Unit return after it. Since kind is fixed by the private constructor, only 0 can occur, and the fallback is not reached in practice. The class comment about which kind pairs with which target needs updating, and a short note should explain why the Map mode is gone. Other merged classes, such as LazyItemContent and ActionFunction, are getting the same cleanup for coroutine and Stripe Terminal lambdas. A test should build the adapter with a Boolean callback and check two things: invoke passes the enabled flag through, and it returns Unit whatever p1 is.